In `AuthorizationApi.getOssAuthConfig`, the request path is copied into a cryptically named local `s` before the retry loop and then appended to `hostUrl`. This makes the URL construction harder to read. The code should build the URL directly from `apiPath` while keeping the request behaviour the same.

Right now `getOssAuthConfig` reads `apiPath` once into `s` at the top of the method. Inside the `while (currentTime <= maxTryTime)` loop it builds `url` as `hostUrl + s` on every attempt, then passes that to `handleRequest` and `ContentRequestBuilder`. The alias adds nothing, and the one-letter name hides what is being concatenated. I'll drop it and write `hostUrl + apiPath` inline. Renaming the local would also work, but a second name for the same value is still redundant.

There is one subtlety. Reading `apiPath` inside the loop means each retry picks up its current value instead of the snapshot taken before the loop. That only differs if `apiPath` is mutable or a computed getter, which I still need to check. It is probably a plain property, in which case nothing changes. No other code depends on the local. A test could stub the request layer and assert that the URL passed on each attempt equals `hostUrl` followed by `apiPath`.